On the hotel list screen, the first-time listing filter defaults are built from the user's stored currency as-is. Elsewhere, such as the long-stay list query parameters, the uppercase form is used. The defaults should use the same currency form so they match the results. The result-type check also needs to compile cleanly.

In HotelListResultHandler.invoke, when the result is a success and isFilterApplied is still false, the code sets the flag and then calls viewModel.applyListingFilterDefaults with the model and activity.preferences.currency. The long-stay list builds its "currency" query parameter from currencyUpper. So this call probably receives a differently cased code than the rest of the search flow, and any defaults keyed on currency could fail to line up. Passing preferences.currencyUpper keeps one canonical form. I prefer that to upper-casing inside applyListingFilterDefaults, because I still need to check its other callers.

Separately, the check `result is Resource.Success2` names what looks like a generic class without type arguments. I will write it as `Success2<*>`, which leaves the runtime behaviour the same. A test should check that a lowercase stored currency reaches applyListingFilterDefaults in uppercase, and only once per activity.